In the notes navigation fragment, the method behind the previous and next buttons is called changeYear. The title it updates shows a month and a year, and each button probably moves one month, so the name misleads anyone reading or calling it. It should be named for what it actually does, with the comment that refers to it matching. Behaviour must not change.

The title text view is set to the current month and year, and a comment notes that the period-change method parses that text back with the pattern "MMM yyyy". The previous and next click listeners call it with -1 and +1, take the String array it returns, and pass the new dates to the NotesMFragment found by R.id.ListMFragment. Since the title is month-based, each step is probably one month, not one year. Calling it changeYear is wrong and invites someone to "fix" the body to match the name. This is part of a wider cleanup of misleading names, alongside Ids becoming allNames in the adapters and the peoleImages typo, so I only rename. Changing the signature or logic would mix a behaviour change into a cleanup.

I rename the method to changeMonth, update both click listeners, and update the comment above the title setup so it names the new method. The method is public, so other classes might call it. I still need to check the project for outside references before I consider this done. No behaviour changes. A test, if any, should check that previous and next from a known title produce the month before and after, across the year boundary.